Several identifiers across the metrics and heap-dump code are misspelled: lockfalg, moudleName, prodiverName, and the abstract hook registryMerer. They make the code harder to read and search. I want them spelled correctly, and module processors should implement a properly named meter-registration method.

In DWDumpEndpoint.dump(), a local boolean records whether tryLock succeeded, so the finally block only unlocks a lock this call actually holds. Its name, lockfalg, is just a typo, and I am renaming it to lockFlag. The try/tryLock/finally logic stays the same: a concurrent caller still gets the immediate "dumping" path without waiting and never unlocks. The rename is purely lexical, so the behavior cannot change.

I am doing the same cleanup elsewhere. The abstract hook registryMerer in DWAbstractModuleBeanMetricsProcessor becomes registerMeter, and the Redis and QueryRunner interceptors have to rename their overrides at the same time, or @Override will fail to compile. Anything else that extends the processor probably needs checking too. The parameters moudleName and prodiverName become moduleName and providerName. No test asserts on local variable names, so a successful compile and the existing tests passing are enough to confirm the change.